BarChartFragment keeps its state and its toggle handling private, so unit tests cannot reach them. Tests need to set or read the view model, binding, chart data list, year adapter, selected bar position and current toggle option, and to call the toggle handler directly. That way the bar-chart selection and toggle behaviour can be checked without going through UI clicks.

Today every field in BarChartFragment is private: viewModel, binding, activityDataList, barChartYearAdapter, barChartSelectedPosition and graphToggleOption. handleToggleSelection is private as well. That handler sets graphToggleOption and rebuilds activityDataList from viewModel.generateChartData. Because the list is rebuilt, old positions no longer match, and the comment says the selection goes back to -1. A test of that rule has to call the handler and then read the position and the list, and private members do not allow this. I am widening these members to internal instead of adding test-only accessors or annotations. Internal keeps them hidden outside the module while tests in the same module can reach them. The same pattern goes to PieChartFragment's handleToggleSelection, TextEditFragment's sharedViewModel, several SelectiveTransferFragment fields and the ECBackgroundVideoEditHelper helpers.

Behaviour does not change, only visibility. A test should pin down three things. After a bar is selected, calling handleToggleSelection with a different option sets barChartSelectedPosition back to -1. It also updates graphToggleOption. And activityDataList should be whatever generateChartData returns for that option.